The applicant's age comes out one year too high on every day except the birthday itself. This probably shortens the loan term and lowers the income-based ceiling. Age should be the completed years since the date of birth, so eligibility limits are right.

calculateAge starts from the difference in years. It then adds one when the current month is past the birth month, or when it is the same month and today's day is later. But the year difference is already the age once the birthday has passed. Before the birthday it is one too many. So the result is high by one on every day except the birthday. The fix is to subtract one only when the birthday is still ahead: the current month is before the birth month, or it is the same month and today's day is earlier. On the birthday itself nothing changes. The doc comment's example has to be reversed to match.

In the flow test, the cost is 5,000,000 and the salaried figures are 80000, 60000 and 5000. The age probably feeds the tenure. With a correct, lower age, the income allows more than the 80% financing share. The top of the range in the error for 4,500,000 becomes Rs. 4,000,000, where it was Rs. 3,968,000. The test should pin that message.